Shape previews do not all go through the same path. Some screens hand the decoded shape bitmap to one callback class, others to a different one. In ThemeAdapter the custom edge view uses a different callback than the plain edge view elsewhere. Every shape decode should deliver its bitmap the same way, so that all previews render shapes consistently.

In ThemeAdapter the custom edge view's shape is decoded by a BitmapDecodeTask whose callback is an h0 instance, built from the view and theme.shape. The file already imports z_2, which takes the same view-and-shape pair, and ViewScreenActivity passes z_2 for jalneTorView right beside h0 for the custom view. MainJalneTorActivity goes through yet another class, n1.a. Having two or three result handlers for one task invites shapes that behave differently from screen to screen. The plan is to use z_2 everywhere, not h0, because z_2 is already in use for the plain view and its constructor takes the same arguments. I still need to check that z_2 handles EdgeBorderLightViewCustom as well as the plain view.

Once h0 is no longer used, its import goes in ThemeAdapter and ViewScreenActivity. MainJalneTorActivity switches to the fully qualified z_2. Other callers of h0 or n1.a still need a search. EdgeBorderLightViewTest should use z_2 and still pin down the behavior: after "heart" is decoded, the pixel at the tile corner (81, 1) is transparent and the one at the tile middle (101, 20) stays green. Switching back to "line" turns (81, 1) green again.